Across the client and component classes, message boxes are shown by passing a bare `(short)10` as the button style to `AqCajaMensaje.mostrar`. Nobody reading that can tell it means an "accept" button. Replace it with the framework's named constant so the intent is readable and stays tied to the framework's own definition.

In this file, two error paths call `mostrar` with the literal `(short)10`. One is the branch where `mensajeVta` carries an error code, which wraps `getCderror()` and `getCdaplic()` in an `AqObjMensaje`. The other is the `catch (AqObjMensaje mens)` handler. The literal is probably the button option for a single accept button, but nothing at the call site says so. If the framework ever renumbers its options, every copy of the number silently drifts.

I'll use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import. The same substitution goes into the other panels, dialogs and utilities that repeat this pattern. A local constant in each class would just spread the magic number further. I'm assuming `ACEPTAR` is a short equal to 10, so behaviour doesn't change, but I still need to check `AqCtes` to confirm. A quick check that the error box still shows a single accept button is enough.